The lesson-item binding, like the other layout bindings in the app, extends a base class with an opaque name, y0.e_2, and inflates through an equally opaque static n(...). Readers cannot tell what these bindings build on or what they call. The bindings should derive from a clearly named ViewDataBinding base and inflate through a descriptively named method, with no change in behaviour.

Today LessonItemBinding extends y0.e_2 and holds four final view fields that are set in its constructor. Both of its static inflate overloads read y0.b_2.a so that the mapper holder class gets initialised. They then call y0.e_2.n with rcv_item_lesson, the root, the attach flag and a null component, and cast the result. The only problem is naming. The base class and its inflate helper say nothing about their roles, and the same pattern repeats across WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, FooterTextBinding and the other bindings.

I will switch the superclass to databinding.ViewDataBinding and route both overloads through its inflateInternal, keeping the same arguments and the same casts. The mapper read stays as it is, because it still triggers initialisation and the y0.b_2 reference is not part of this rename. Every subclass has to move together, since the renamed base is shared, and the remaining references to y0.e_2 probably still need a look. A test should inflate each layout and check two things: that it returns the right binding type, and that a mismatched layout still throws ClassCastException.